The contract for adding a user to the black list is named StringIntCallbacks. The name only describes its argument and error types and says nothing about what it does, so callers such as the chat settings screen and the user detail page are hard to read. Give it a name that says it is about blocking a user, with behaviour unchanged.

Today ChatSettingActivity implements StringIntCallbacks.BlockView and holds a StringIntCallbacks.BlockPresenter in relationPresenter. UserDetailFragment, BlockUserPresenter and BlackAddApiImpl use the same interface for its view, presenter and model parts. The interface's own doc comment says it adds one user to the black list, and its nested types are already called BlockView, BlockPresenter and BlockModel. Only the outer name is generic. The presenter is already called BlockUserPresenter, so BlockUserCallbacks matches it and sits next to the other app.callback3 contracts.

This is a rename only. I keep the nested interfaces and their methods as they are, so none of the implementing classes change shape. I move the file, then update the import and every type reference in ChatSettingActivity, UserDetailFragment, BlockUserPresenter (its generic parameter, implements clause, field, constructor, postError and postSuccess) and BlackAddApiImpl. I still need to search for any other use, for example proguard rules or reflection strings, before calling it done. No new behaviour needs testing. A clean compile and the existing block-user flow working from both screens are enough to confirm nothing was missed.